Several activities expose their static launch helpers under the meaningless single-letter name `a`, and some view-update methods are private, which makes them awkward to call and to test. Callers such as the profile screen and the HTML bridge should use descriptive, readable launch entry points.

In SuperMeActivity_V2 the invite row currently opens the invitation screen through `InvitationRegisterActivity.start(context)`, while the HTML bridge calls `InvitationRegisterActivity.a(mContext)`. The bridge also calls `a` on MyDriverActivity, MessageActivity, MyOrderActivity, OrderAddressMainActivity, RewardActivity, SettingActivity, SuggestionActivity, AboutActivity, MoreInfoActivity and AccountInfoActivity. I want every caller to go through one descriptive name. For most activities that name is `start`. InvitationRegisterActivity gets `launch` instead, and both call sites move to it. Its current entry points still need a look before I settle on that name, because a clash with an existing `start` may be the reason.

I am also dropping `private` from `initUser` here and from `showUserInfo` and `showAuthingDialog` in AccountInfoActivity, making them package-visible. A test in the same package can then drive the UI refresh with a UserBean directly. The renamed static methods live in files not covered here, and their bodies must not change. A test should check that the invite row still opens the invitation screen only when `getAuthenticateStatus()` is "2", and that the other statuses show the message dialog.